In the method of MembershipCardServiceImpl that builds the vip card style property map, the response holding the extended property list is kept in a variable named `tz`. The name says nothing about what it holds. It sits right beside `baselist` and feeds the "extend" entry. The variable should be renamed to describe its contents so the method reads clearly, and behaviour must not change.

The method asks wxAppletApiService for two lists for the same company and brand. `baselist` comes from getBasePropertyListVipCardStyle and goes into the map under "base". `tz` comes from getExtendPropertyListVipCardStyle and goes under "extend". The map is then set on the response along with the success code and message. The name `tz` is unclear, and next to `baselist` it hides which list is which. I'll rename it to `extendlist`, which matches the "extend" key and mirrors the style of `baselist`. I'm keeping the same casing as `baselist` rather than switching to camelCase, so the pair reads consistently. The same kind of cleanup is going on in the other service and util classes, where names like `appletVipCartPOExample2`, `qiNiuUti` and `key` are being replaced.

The variable is local, so only its declaration and its single use in the "extend" put need to change. Nothing outside the method refers to it. The map keys, the call arguments and the response fields all stay the same. No new test is needed. An existing test of this method, if there is one, should still find the base and extend lists under their keys.